While replying to a mail, pressing back with the meeting-times sheet or the writing help open does not just close that sheet. Back should dismiss a shown sheet first, the reply sheet and then the writing help, and keep the reply editor open. Leaving the editor should need a further back press, so a draft is not lost by accident.

In the reply editor, the meeting-times or past-replies sheet shows whenever `state.replySheet` is set. The writing help shows while the `help` toggle is on. No back handler is tied to either, so a back press goes to whatever handles leaving the editor. I plan to register two handlers with `BackHandlers.backHandler`. One is enabled by the `help` value and resets that toggle. The other is enabled while `replySheet != null` and calls `viewModel.closeReplyHelp()`. The reply-sheet handler is registered later, so it should take the first press when both are shown. Each handler is enabled only while its sheet shows, so an extra back press still leaves the editor.

These handlers come and go with the editor, so `BackHandlers` has to remove its callback from the dispatcher when the handler leaves the composition, the way the library's BackHandler does. Today it stays until the activity goes. The test should open meeting times and press back, then check that `replySheet` is null. It should then open the writing help and press back, and check that the templates are gone while the editor and Send remain. Two more presses should then reach the inbox.